When the bundled abbreviation database cannot be copied out of the app's assets, opening it misbehaves. A partial file can be left behind and later opened as if it were valid, or the copy is retried endlessly. A failed copy should simply mean "no database".

Right now openDatabase opens the file directly when it is already there, probably behind an existence check. Otherwise it copies DB_NAME from assets with a bare try, then always recurses. If an IOException hits mid-copy, neither stream is closed and a truncated file stays on disk. The recursive call then opens that truncated file as the database. If the asset can't be opened at all, no file appears, so each recursion tries the copy again and never stops.

I'll move both streams into try-with-resources so they close on every path. In the catch I'll delete the file and return null instead of falling through to the recursion. Only a successful copy recurses. I'd rather delete than keep the partial file, because the next call can then retry cleanly. RegionDatabase has the same copy code and needs the same fix. I still need to confirm that the callers of openDatabase check for null. A test should check that a missing or failing asset returns null and leaves no file, and that a good asset still opens.